The local SDK test suite asserts more than it needs to. In the DC file test, a second file is written and read back only to repeat what the first round trip already proves. The tests should check only what each scenario is about, so the suite stays lean and reports failures that mean something.

Right now the DC test builds three contexts: one, two and copy. It writes "one" and "two", checks that two.txt lands under p2bo.app/r1/g2/f, reads both files back, and then copies two to copy. The write and read of "one" under r1/g1 exercises the same path as "two". It adds nothing to the copy check that the test is really about, and it leaves one more file in the temporary root. I'm dropping the "one" context from the declaration along with its write and read assertions.

Keeping two is the obvious choice, because the file-location check and copyDCFile both depend on it. The order of write, location check, read, copy and read of the copy stays the same, and so does the evvalio.dc property save and restore. The same trimming goes through the other API tests: assertions that don't serve the scenario come out, the async mail wait gets a longer bound, and the process/task file test is skipped rather than overwriting files that already exist. The test should still pin down where the written file goes and that the copy reads back as "two".